The receive-user picker has two problems. First, while the member tree is loading, the shared member list is cleared and refilled on a background thread. The adapter may be reading that same list on the UI thread, so the picker can misbehave or crash during loading. Second, when exactly one recipient is chosen, the one-to-one chat can open with a user who is not in the cache, or whose active flag is neither 0 nor 1. Only cached users who are actually active should be eligible. The list should only change on the UI thread.

Right now `InitMemberListTask._doInBackground` clears `memberList` and has `SelectUnitPro.buildMemberNode` refill it, all off the UI thread. Once the task reports OK, `showPrompt` hands that same list back to the adapter. Between the clear and the refill, the UI thread can see a list that is half-empty or being changed underneath it. The comment in `onDestroy` says the cancel is there to stop the task filling `memberList`, which confirms the background thread writes straight into shared state.

My fix is to give the task its own private `builtList` and build the tree into that. Then, in the `onPostExecute` of the task listener, when the result is OK and the task is an `InitMemberListTask`, I clear `memberList` and `addAll` from `builtList` before `showPrompt` runs. That runs on the UI thread, so the adapter's list only changes there. I prefer this to locking the list, because locking would also have to cover every adapter access. I also prefer it to swapping the reference, because other code may hold on to `memberList`, so I keep the same object and replace its contents. I keep the null check on `memberList`. A cancelled task probably never reaches OK, so a late result should not touch the list. The `onDestroy` comment needs rewording to match.

The single-recipient branch skips an entry only when the user is cached with `isactive == 0`, or when the id is self. An uncached user, or any other flag value, gets through and a conversation opens with them. I am flipping the condition so the loop skips when `oapUser` is null, when `getIsactive() != 1`, or when `fid` is the current uid. The comment next to it should describe the new rule.

For tests, I want three things covered. The adapter's list must not be cleared while `_doInBackground` runs. After an OK result, `memberList` must hold exactly the built nodes. In the one-recipient path, uncached ids, users whose active flag is not 1, and self must all be passed over, and the first active cached user must be the one opened.